The map screen's view model is being reworked into a run-detail view model, and its UI state fields are renamed. The run point simplifier still targets the old view model and the old state and preference names. It needs to follow the new ones so the run detail screen keeps loading points, summaries, the user and thumbnails.

Right now RunPointSimplifier takes a MapViewModel. After loading the points it writes the route points, the filtered route points, the map image path, hasMapImage, highlightedInfos and userPreferences.getUser() into the state, and it clears isLoading and sets needsToResetMap. When the update is forced or no thumbnail exists yet, it launches MapThumbnailGenerator(viewModel, runId) on an IO scope with viewModel.exceptionHandler. The view model is now RunDetailViewModel and exposes uiState and exceptionHandler publicly. The state fields it writes to and the preference method it calls have new names, so the simplifier has to switch to showImageMap, summaryInfos and currentUser().

The thumbnail work moves to a generateThumbnail function that takes the view model and run id. It probably lives next to the view model, and its signature still needs a check. I keep the same condition (forced, or no thumbnail path) and keep the detached IO launch with the exception handler, so a thumbnail failure is still handled by that handler and the shared state is not touched. A test should check that a forced run or a missing thumbnail triggers generation and an existing one does not. It should also check that the loaded state has isLoading false and needsToResetMap true.